In the subscribe screen's pager setup, the local fragment variables are named mFragmentAccount and mFragmentInfomation. These names describe neither the policy subscription list nor the project follow list they hold. This misleads anyone matching pages to tabs. The names should reflect what each page actually is.

InitViewPager in SubscribeActivity builds m_fragmentsList by adding a SubscribeNewsListFragment and then a SubscribeProjectListFragment. Each add is paired with a title: "政策订阅" goes first and "项目关注" second. The comment says this order fixes the indices the tabs depend on. The locals, however, are called mFragmentAccount and mFragmentInfomation. They carry an "m" member prefix even though they are locals, and they name pages that don't exist here. I'll rename them to newsAlertFragment and projectFragment, matching the classes they instantiate.

This is a naming change only. The adds, the titles, their order and the MainFragmentPagerAdapter construction stay the same, so the page indices are untouched. FavoriteHistoryActivity has the same problem, with alertFragment and projectFragment holding favorite and history lists, so I'm renaming those to favoriteFragment and historyFragment in the same pass. I'll check that no other code in the method references the old names. No behaviour test is needed beyond confirming that the tabs still map to the same fragments.